The privacy-policy and user-agreement pages opened from the settings screen point at a fixed, hardcoded server address. This means they always load from that one host, even when the app runs against a different server, such as a test or local one. Both pages should load from whatever server the app is configured to use. The same applies to the other web pages the app opens.

In the settings screen's click handler, the privacy-policy row and the user-agreement row each build a Bundle with a title and a "webstring", then start YsOrXyActivity. The webstring is a literal absolute address. The two differ only in the title and the id query parameter, 10 for privacy and 9 for the agreement. Nothing lets the host follow the app's configuration, so a build or test pointed at another server still loads these pages from the fixed one. The same pattern of hardcoded H5 and policy addresses recurs in the login screen, several detail-opening adapters and activities, and the URL constants. All of them need the same treatment. The test for supervision details probably expects the page to come from a configurable server.

I'll route each literal through HttpAPI.host, one shared helper in the common package, rather than editing the strings per screen or adding a per-screen base constant. That keeps the path and query intact and lets a single place decide the host. The id parameters must survive unchanged. Where callers append an id, the helper should wrap only the prefix. How host() resolves the configured server still needs a look. A test should open each policy page and assert that the loaded address uses the configured server with the right id.